The signed-in live room tests do not cover the one-to-one PK "助力" (pick) flow. When a PK is running, with the server's pick query answering type 1 and status 2 and a matching pick notice arriving, a tap on the left side's boost button should send a pick request to the server for the activity, the group and the left anchor. The counts in the server's answer should then show on the PK row, along with the side's +1 indicator. Without a test, a regression in sending the pick or in showing the returned counts would go unnoticed.

The test class already drives a signed-in room through `hostJoin` and an `EntTestChannel`. It can leave and rejoin a room, wait for outgoing requests with `YYSDKWrapperSignedInTest.await`, answer them with `channel.answer`, push server notices with `channel.push`, and let the main looper run with `LiveRoomFromHostJoinTest.settle` and `idle`. Nothing exercises the activity-template pick protobufs. So the path from a running PK to a tap on the boost button, then the outgoing `PickReq`, then the counts from `PickRsp`, is unchecked. I want one end-to-end test for it.

Setup comes first. The pick query is presumably sent when the room's screen opens, so I leave and rejoin room "16777217" and wait for the `Activity.PickInfoReq`. I answer it with a `PickInfoRsp` that has actId 501, type 1, status 2, groupId "g1", pkMode 1 and 20 picks left, with anchors 880011 (30 picks) and 880012 (70 picks). A separate `ActPickNotice` with status 2 and a remaining time of 60 then puts the PK row into its running state. I build both messages as nano protos and hand over their bytes from `MessageNano.toByteArray`, the same way the channel helper takes other answers. Before the tap I assert that the left count view `tv_pk_portrait_left_pick_count` is shown and reads "30". That confirms the setup worked, so a later failure points at the pick itself and not at a PK row that never appeared.

Next I tap `iv_pk_portrait_left_pick_high_btn` and wait for a `PickReq`. I decode its body with `MessageNano.mergeFrom`. I check activityId, pickName and targetUid together in one string, "501 g1 880011". That way a mismatch shows all three values at once. It also pins down that the group id travels as the pick name and that the left side maps to the left anchor's uid. A mix-up between left and right anchors is the edge case most worth catching here, and using different uids and counts on each side makes that failure visible.

For the answer, `PickRsp.pickCounts` is a map from uid to count. I put in 31 for the left anchor and leave the right at 70, with leftPicks 19. After a short idle the left view should read "31", which proves the displayed count comes from the server's answer. I also check that `iv_increase_portrait_pk_left` is shown for the +1 indicator. I use `idle(100)` instead of a full settle because the +1 is probably animated and might be hidden again after a long wait. That timing dependency still needs a look against the actual animation length.

The test uses the `w360dp-h640dp-xxhdpi` qualifier so that the portrait PK layout is the one in use. It closes the channel in a finally block. It needs imports for `MessageNano` and the nano `Activity` classes, and `HashMap` must already be imported or be added. Apart from the test, no production code needs to change.